Several mappers import the apollo `Text` type under the alias `Title2`. That name is misleading: it suggests a second kind of title. It is also used for descriptions, tags and genres. It also differs from file to file in how the same type is referred to. I want these mappers to use the type under its real name so the code reads plainly and stays consistent.

Right now the sport mapper, and several other mappers such as MovieMapper, EpisodeMapper, CompilationCoverMapper and CompilationItemMapper2, import `de.renmezo.pluggable.core.apollo.Text as Title2`. They then build every MAIN, GENRE or TAGLINE entry through `Title2(...)` and either `Title2.TitleType` or a directly imported `TitleType`. Some files also import `Text.TitleType` directly, so the same class appears under two names in one file. The alias adds nothing. A reader has to look up the import to learn that `Title2` is just `Text`.

I'll drop the alias and refer to `Text` directly in return types, `arrayListOf<Text>()`, constructor calls and `Text.TitleType` references. The rename is purely at the source level, so behaviour is unchanged: the same single-MAIN lists, and the same empty list for a null description. I need to check each affected file for a name clash with another `Text`, such as a Compose or Android type, that would make the bare name ambiguous. I'll also sweep the rest of the project for remaining `as Title2` imports. Existing mapper tests should still pass without change, which confirms the output is the same.